The audio player and playlist screens, including the text-to-speech playlist fragment, write their listener-callback logs through the old AppLogger wrapper. Elsewhere in this migration the same callbacks are being moved to Timber, so these screens are now inconsistent: their logs skip whatever Timber trees the app plants and do not show up alongside the rest of the app's diagnostics. The TTS playlist fragment should log through Timber like the other audio screens, with the same messages.

Today AudioTTSPlaylistFragment imports logging.AppLogger and calls AppLogger.log in onPlayerConnected, onMediaMetadataChanged and onPlaybackStateChanged. Each call logs the callback name, getLogTag() and the UiState, and then hands the state to getPlaylistAdapter()?.updateState. The sibling fragments are being switched to Timber at the same time: AudioTTSPlayerFragment, MiniPlayerFragment, AudioPlayerFragment and PodcastPlaylistFragment. If this fragment keeps AppLogger, the audio callbacks end up split across two logging paths. That makes it harder to trace a playback session and keeps a dependency on the wrapper alive.

I swap the import for timber.log.Timber and turn each AppLogger.log call into Timber.d. AppLogger.log carries no level, and the closest sibling, AudioTTSPlayerFragment, uses Timber.d for all of its callbacks, so debug fits here too. The message strings stay exactly as they are, including the existing "onMediaMetadataChange" wording, so anyone grepping old logs still finds them. Adapter behaviour does not change, and the other import lines stay put. After this I still need to check whether anything in this file references AppLogger, and whether the logging module can be dropped from this module's dependencies once every caller is gone. Timber must also be available on this module's classpath. No unit test is really needed, but a build plus a quick run with a debug tree planted should show the three callbacks logging as before.